In the Progress dialog, the local variable that holds the animation length is named `seconds`, but it holds milliseconds: the parsed value multiplied by 1000. Rename it so the name says what it holds and readers don't misjudge the animation timing.

Right now the dialog computes `(long) (NumberUtils.parseDouble("1", 1) * 1000)`, which the nearby comment says always comes out to 1000 ms. It stores that in `seconds` and passes it to `animator.setDuration`. `ObjectAnimator` takes milliseconds, so the value is correct. Only the name is wrong. Someone tuning the animation could read `seconds` and drop the multiplier, or scale it a second time.

I'll rename the local to `duration`. That matches the setter it feeds and makes no claim about the unit. `durationMs` would also work, but `duration` is enough next to `setDuration`. The variable is used only inside this method, so nothing else needs updating. The max of 100, the `ofInt(this, "number", 0, progress)` target, the linear interpolator and the update listener all stay as they are. This is a pure rename, so there is no new behaviour to test. A check that the animation still lasts 1000 ms is the right guard.